When I drag or select a sticker in the logo editor, the bottom control panel collapses, so I have to tap the up/down toggle before I can reach the sticker controls. The panel should stay visible while I work with stickers.

In Logo_Editor, the routine that hides the guideLines also checks bottomPanelContainer. If the panel is VISIBLE, it runs hideAnimation and sets the panel to GONE. Touching a sticker therefore collapses the panel every time. StickerTest works around this: after the move/up touches it clicks btn_up_down to reopen the panel, and only then clicks lay_controlStkr. I am changing the check to compare against View.GONE. A visible panel then no longer gets hidden there, and only an already-gone panel enters the branch. That branch still starts hideAnimation on a view that is already hidden, which I should look at separately. Removing the whole block would also work. I would rather keep the guideLines handling untouched and keep the edit small.

The tests then need to pin down the user-facing behaviour. The btn_up_down click goes away, so after dragging sticker(1) a click on lay_controlStkr must show btnLeftS directly. In the selection test, I assert that btnLeftS is shown rather than only that editor.getStickerLayout() is shown, because the controls inside the panel are what users need. The existing check that touching lay_scroll still hides the sticker layout stays, so I keep that path covered.